The auth interceptor crashes when a fetched profile has no lines list at all, or when the stored current line index is beyond the profile's lines. It should handle both cases without crashing. When no segmentation token can be found, the request should go out without that header.

Right now the profile handling tests `profile.lines?.isEmpty()!!`. A null `lines` makes that a null force-unwrap, so it throws instead of taking the no-lines placeholder branch. Treating null like empty seems right here. The placeholder insert is already a no-op when `AppState.cachedTransactions` is null, so that branch copes with either state. In the header builder, `lines?.get(index)` throws when `AppState.currentLineIndex` falls outside the fetched lines. Also, `.toString()` on a null chain gives the literal "null", which would go out as "Bearer null".

I'll switch to `getOrNull(index)` and carry the nullable through `mdnSegmentationToken?.toString()`. When the token ends up null, whether from a null index, a missing body, a missing line or a missing token, I return the request without the `mdn-segmentation-token` header rather than sending a placeholder. Tests should cover null lines, an out-of-range index, and a valid index still producing the header.